The login screen's success handler no longer compiles: the Kotlin compiler cannot work out the payload type for the login-success and new-coupon event posts. The module needs to build again, with login still announcing success and new registrations still triggering the coupon event.

In handleLoginResult, a successful response first posts an empty string on "event_login_success". If data is non-null and isLogin is not true, it also posts on "event_get_new_coupons" and tracks the registration event. LiveEventBus.get is generic in its payload type, and nothing in the call get("...") fixes that type. The later post("") does not help Kotlin infer it, so the call fails with a type-inference error. The fix is to give the type argument explicitly as get<String>. That matches the empty-string payload and changes nothing at runtime: same keys, same values, same branches, same tracking, and the activity still closes afterward.

I am applying the same explicit String typing to the WebActivity posts, since they fail the same way. Observers of these keys probably subscribe with String or ignore the value, but that still needs a look. There are related compile fixes elsewhere: DeviceInfo.versionName is now a property, and EventTracker.trackEvent takes named eventID/map with non-null values. A check should confirm that a null data payload posts only the login event, while an explicit isLogin false posts both.